In the live list, pulling up before the first page has loaded leaves the refresh indicator spinning, because nothing closes it. The spinner should close right away, so the list stays usable and a pull-down can still retry loading the first page.

Right now onPullUpToRefresh in LiveFragment calls super and then returns early when pageData is null, because there is no paging data to compute the next page from. The guard avoids the null dereference on getPaging(), but the pull-to-refresh widget has already entered its refreshing state. With no request sent, probably no callback ever arrives to close it, so the footer spinner stays stuck. Until it clears, a pull-down to retry the first page is probably blocked.

The fix is to keep the early return but close the refresh on lvLive first, using MyUtils.closeRefresh, which is the existing helper for this. I considered sending a first-page request from the pull-up instead, but pull-up means "next page", and retrying belongs to pull-down. PoliticsFragment and ChooseFragment have the same guard and need the same fix on their own lists. A test should pull up with pageData null and check that the refresh ends, that no page request is sent, and that a pull-down afterwards still loads.